Every list adapter in the mail app keeps its own copy of the same item-list plumbing: a Vector of Item rows plus its own getItems, setItems and getItemCount, and some add clear and release. The copies have already drifted. Some use raw Vectors that need casts. Some guard against a null list and some do not. The accounts list should share one common item-handling behaviour with the other adapters instead of carrying its own copy.

AccountsAdapter extends RecyclerView.Adapter directly. It holds a raw `Vector items`, exposes setItems and getItems, and returns items.size() from getItemCount. In onBindViewHolder it casts each element to Item before reading "email". This is the same boilerplate that InviteAdapter, NewOlderAdapter, BusinessUserAdapter, ContactNewAdapter and FolderAdapter each repeat. Those other adapters are being moved onto an ItemsAdapter base (FolderAdapter onto SelectableAdapter). That base owns a `Vector<Item> items`, a null-safe getItemCount, getItems, setItems, clear and release. So I switch AccountsAdapter to extend ItemsAdapter<AccountHolder> and drop its own field, accessors and getItemCount. The bind code then reads items.get(position) without the cast. The Item and Vector imports are no longer needed.

I could have left this adapter alone or pulled out only the getters. But a shared base is what the sibling adapters already use, and it removes the drift in null handling. The accounts list gains clear and release from the base, which it did not have before. getItemCount now returns 0 for a null list instead of throwing. setItems still takes a raw Vector, so callers that pass raw Vectors still compile. clearSelections and the click handlers stay as they are. Callers of getItems now get a `Vector<Item>`, and that is probably compatible, but it is worth a compile check. A test should pin down that setItems, getItemCount and the bound email text behave as before, including an empty list.